The DS override dialog still builds its window with the project's own dialog builder wrapper, while the other dialogs are moving to the standard AndroidX AppCompat alert dialog builder. It should use that standard builder too, so dialog construction is consistent across the app.

DsOverrideDialog.onCreateDialog creates a DialogBuilder from common over getActivity() and then fills it in. The last used custom DS URL comes from getArguments(), which per the existing comment only exist when the dialog was built through newInstance. The other dialogs in this sweep are switching their DialogBuilder or AlertDialogBuilder instances to androidx.appcompat.app.AlertDialog.Builder. This dialog is one of the remaining users of the wrapper, so I swap the import and the builder's declared type.

I keep everything else the same: the argument handling, the getActivity() context, and the later builder calls. A full rewrite isn't needed. The one thing to check is that every method called on the builder further down (title, view, buttons, create) exists on AlertDialog.Builder with matching signatures. That is probably true if the wrapper mirrored it, but it needs a look. A test should open the dialog through newInstance and confirm it renders with the last used URL and that its buttons still work.